A shared static in the goods screens is named cacheVersion, but it does not version any cache. It holds the image-search source the user picked on the home menu (1 for camera, 2 for album), which the next image-search screen picks up once. The name misleads anyone reading the menu action or the screen that consumes it. Give it a name that reflects that it is a pending value handed on.

Today StateResetAction handles two image-search kinds. For kind 1 it sets the state to false, writes 1 to GoodsScreensKt.cacheVersion and passes RoutesKt.imageSearchRoute("") to w1.D_2.m. Any other non-zero kind does the same but writes 2. The number is never a cache version. It is the camera/album choice parked on the facade so the image-search screen can read it after navigating. The route itself carries only an empty string. So the value is a one-shot hand-off, and its current name sends readers looking for cache logic that does not exist. I am renaming the field to pendingValue and documenting the 1/2 meaning on its declaration.

I could instead carry the source inside the route argument, or replace the ints with an enum. Either would touch the route builder and the consuming screen's parsing, which is more than a naming fix needs. A plain rename keeps the 1/2 values and the order of operations unchanged: clear the state, write the value, then navigate. Every other reader and writer of the old field has to be updated too, probably at least the image-search screen that reads it. The comments in this action need the new name as well. A test should pin down that kind 1 leaves pendingValue at 1 and any other non-zero kind leaves it at 2. It should also check that the state ends up false and that the image-search route goes to the model.